Several fragments, including the registration form screen, refer to the dialog library and to fragment lifecycle hooks through short, unclear names, such as the dialog builder type and an overridden `o2()` method. This makes the code hard to read and review. These references should use the dialog library's real type names and the standard fragment callback names, with no change in behaviour.

The registration fragment builds its confirmation dialog with an `e.a.a.f_2.d_2` builder. It sets `dialogView` through `h(dialogView, false)`, and `A()` returns an `e.a.a.f_2` that the last_page and confirm handlers dismiss. `showErrorDialog` uses the same builder with `B`, `g` and `v`. The override `o2()` only calls `super.o2()`. I am switching these to `com.afollestad.materialdialogs.MaterialDialog.Builder` and `MaterialDialog`, which matches the other fragments now importing `com.afollestad.materialdialogs`. I am renaming the override to `onPause()`. This file already uses fully qualified names inline, so I keep that form and leave its imports alone rather than add a new import block.

The `onPause` rename assumes `o2` was the pause hook. I still need to confirm that against `BaseMessageFragment` and `Fragment`, because otherwise the override silently moves to a different lifecycle point. The builder calls `h`, `A`, `B`, `g` and `v` keep their short forms in this file, while `BaseMessageFragment` and `MemberCardFragment` now use `content`, `positiveColorRes`, `positiveText` and `show`. Those calls still need a look so this file compiles against the library's `Builder`. Tests should check that the registration dialog shows the custom view, that last_page only dismisses, that confirm dismisses and then submits `formData`, and that the error dialog shows its title and message.